The support-activity commodity proxy opens its single-title confirmation dialog with bare numbers as the style (1 for the activity-deadline prompt, 2 for the low-stock invite prompt). The confirm and cancel observers then compare the returned text against "1" and "2" to decide whether to start a boost, share the product, or log a tracking event. These magic numbers hide what each branch means, and they can drift from the dialog's own style definitions. Please make the call sites refer to the dialog's named styles, with no change in behaviour or tracking.

Right now showDeadlineDialogIfNeed calls showSupportSingleTitleDialog with the literal 1, and the add-cart click handler on the low-stock path calls it with 2. The dialog reports back through a BaseObserver<String>, passing the style as text. So the confirm handler in the deadline path checks t == 1.toString() before calling postBoostInit and emitting createAddCartState(false). The stock path checks 2.toString() == t before shareCommodity. The shared cancel and confirm observers further down branch on the same two literals to fire the "assist-start_time-pop-…" and "assist-invit(e)_stock-pop-…" tracking events. The comments beside those checks have to explain what "1" and "2" mean, which suggests the numbers can't explain themselves.

The issue is readability and coupling, not a bug. The meaning of each number lives inside the dialog, and this proxy repeats it in eight places. SupportSingleTitleDialog probably exposes named style constants already, since I plan to reference STYLE_TIME and STYLE_STOCK without touching that class. Before I switch over I need to confirm their values are 1 and 2. Otherwise the observers would stop matching what the dialog sends back, and the boost or share would quietly never run.

I could add private constants in this proxy or an enum wrapping the two styles. A local copy would repeat the same values and could still fall out of step with the dialog. An enum would mean changing the dialog's signature and the string it sends to observers, which is more than this cleanup needs. Using the dialog's own constants keeps one source of truth and leaves the existing "style as string" contract alone. So each comparison becomes SupportSingleTitleDialog.STYLE_TIME.toString() or STYLE_STOCK.toString(), and I keep the order of each equality check as it is. I'll also reword the inline comments to name the constant rather than the digit, so they still match the code.

Edge cases are mostly about keeping behaviour identical. The deadline message still uses limitTimeStr!!, and I'm not touching that. The else-if structure in the tracking observers must still map time to time and stock to stock. The slightly different event names ("invit_stock" on cancel, "invite_stock" on confirm) stay exactly as written, because analytics probably depends on them. Any other place that shows this dialog with a raw number is worth a look, but within this proxy the two show calls and six comparisons cover every use.

A test should check that choosing confirm in the deadline dialog still calls postBoostInit with the promotion boost number and emits the false add-cart state. Confirm in the stock dialog should still trigger shareCommodity. The cancel and confirm tracking events should fire with unchanged names for each style. A simple assertion that STYLE_TIME is 1 and STYLE_STOCK is 2 would also guard against someone renumbering the dialog's styles later.